Three problems in the editor. Selecting a text sticker lights the underline and bold icons to match it, but the next tap on either toggle can do the opposite of what the icon shows. A failed save crashes the app instead of just not opening the share screen. A picture that did not actually get written is still treated as saved and passed on to be shared. On older Android versions, write errors are silently ignored. I want the toggles to follow the selected sticker, and I want failed saves to stop cleanly without sharing anything.

When a text sticker becomes current, the code reads `getTypefaceFonts`, tints the underline icon when `getUnderlineFind()` is 0, and reflects the bold state. The toggle handlers, though, act on their own `underlineOn` and `boldActive` fields. Nothing syncs those fields to the sticker, so they keep whatever the previous sticker left behind. I'll set `underlineOn` from `getUnderlineFind() == 0` and `boldActive` from `getFonttype()` in the same place the icons are set. That way the icon and the next tap always agree. Syncing the fields there is simpler than making each toggle handler re-read the sticker.

In the save flow, the catch block posts a runnable to the UI thread and then throws a `RuntimeException`, which kills the activity. Nothing was saved at that point, so returning right after the posted runnable is enough. The share screen that follows is then simply never opened.

`saveImage` ignores the boolean returned by `compress`. On the MediaStore path I'll throw an `IOException` when it returns false, so `imageUri` never reaches the share screen for an empty entry. On the older path, the `FileOutputStream` is never closed, and the catch block swallows every exception. I'll close the stream and rethrow as an `IOException`, so the steps after the write (probably the registration and share) are skipped. The method already declares `IOException`, so callers should need no signature change. I'll still check that each caller's catch handles it rather than crashing. The dual-frames screen has a similar `saveImage` and gets the same treatment.

The resize helper promises callers a new bitmap on success. When the size already matches, though, it calls `createScaledBitmap` with the same dimensions, which can hand back the source bitmap itself. A caller that recycles or edits one of the two would then affect the other. `bitmap2.copy(bitmap2.getConfig(), true)` always gives a distinct, mutable bitmap. Tests should pin these down. Selecting an underlined sticker and tapping underline once should clear it. A forced save failure should leave the activity alive with no share screen. A same-size resize should return an object that is not the source. A `compress` that returns false should make `saveImage` throw.